The sensor data point classes such as FootStrikeAngle still read DataPoint through Java-style getters (getStart(), getEnd(), getValues(), getDataType()). They should use DataPoint's Kotlin property access instead, so they build against the current DataPoint and behave exactly as before.

FootStrikeAngle's copy constructor passes dataPoint.getStart(), getEnd() and getValues() to the base class along with SensorType.FOOT_STRIKE_ANGLE. It then compares getDataType() by reference against that instance and calls Checks.fail with "expected dataPoint of type DataType.FOOT_STRIKE_ANGLE" on a mismatch. DataPoint probably exposes these as Kotlin properties now, so explicit getter calls are non-idiomatic and likely won't compile from Kotlin. I'll switch to start, end, values and dataType. I won't add getter functions or JVM name annotations to DataPoint to keep the old calls working, since Kotlin callers should just use the properties.

Behaviour must not change. The super call still runs before the check. The comparison stays !==, and the failure message stays as it is. Every sibling class (Elevation, Steps, HeartRate, Speed and the rest) follows the same pattern and needs the same edit. In Speed, StrideCadence and Distance, getValueForType now seems to return a nullable value. Their setters therefore need a safe call, which means a missing field is silently skipped. A test should check two things: a matching data point passes its start, end and values through, and a mismatched type still reaches Checks.fail.